In the order list, an order with more than one goods does not appear correctly: its goods are not all listed, or a "更多" mark appears when nothing is hidden. A two-goods order in the 待收货 tab should show both goods and no "更多" mark.

The order-list test, orderListByStatus, places one paid order and one unpaid order. It then checks that each status tab (待付款, 待收货) shows only its own orders, using "去支付" and "备货中" as markers. It never checks how the goods inside an order item are drawn. The orders it places probably carry a single goods, so a fault in the multi-goods case would not show up. I still need to look at the order-list item code to see how many goods it renders and when it decides to show "更多". Whatever the cut-off is, two goods should fit, and the mark should appear only when some goods are actually left out.

To test this, I add goods 102 to the cart with call("cart/add", ...) before the first order(), so the paid order holds two goods. In the 待收货 tab I assert that 上海青 and 有机菠菜 are both visible and that "更多" is absent, alongside the existing 备货中 and 去支付 checks. The second, unpaid order probably starts from an emptied cart, so the rest of the test should still hold. I still need to confirm that.